The layout behind this screen now names its step panels and export controls differently, but the common bean selection handler still refers to the old view names. Those references no longer match, so choosing a bean type cannot switch panels. Selecting types "1" to "8" should again show the matching step panel, and types 3 and 8 should also reveal their extra export control.

Today the handler switches on bean.id. For "1" through "8" it calls activity.showOnlyPanel with binding.view1Bgqc through binding.view8Dwhj. For "3" it also sets binding.panel3 to VISIBLE, and for "8" it does the same with binding.panel8. Any other id switches no panel, but the bean is still stored and may trigger a reload. The binding names come from the layout's view ids. The layout probably now uses step-based ids (layoutStep1 to layoutStep8) and calls the extra views tvExport2 and tvExport3, so the old property names are stale. I'll point each branch at the new name and keep the when structure. Replacing it with a lookup map or keeping old ids as aliases would be a bigger change than a rename needs.

The pairing needs care: type 3 goes with tvExport2 and type 8 with tvExport3, not a matching digit, so I want to confirm in the layout that this is the intended mapping. Ids outside "1" to "8" should still switch nothing. showOnlyPanel in the activity, and any other code that uses these bindings, probably lists the same panels and needs a look for the old names. A test should check that each id shows only its layoutStep panel, that tvExport2 and tvExport3 become visible only for "3" and "8", and that an unknown id leaves the panels unchanged.